When another service answers with an error status and sends no body at all, such as a bare 500, the error handler fails while reading the response. Callers get a raw I/O failure instead of the usual InnerServiceException naming the service and status. Bodiless errors should be reported like any other error.

Today handleError reads the body with StreamUtils.copyToByteArray(response.getBody()). On an error status with no body, getBody() probably throws an IOException, for example because the underlying connection has no error stream and falls back to an input stream that refuses to open. That exception escapes handleError before the mapping to ErrorInfoDto is even tried. DefaultResponseErrorHandler, which this class already extends, has a protected getResponseBody(response) that swallows that IOException and returns an empty array. Using it is simpler than wrapping the copy in my own try/catch, and the StreamUtils import can go.

With an empty array, MAPPER.readValue will fail to parse. I still need to check that the existing catch turns that into an InnerServiceException carrying the service name and status, the way the "Bad Gateway" plain-text case does. The test should serve a 500 with no body and assert that an InnerServiceException is thrown whose message contains "be-account" and "500".